Opening a second reward pop-up while another is still up leaves the screen in a bad state. The pop-ups share their back effect, selection effect and tap-catcher group, so the first one to close acts on the newest pop-up's parts. One catcher can stay on screen and block taps. Each pop-up should clean up only its own parts.

In MyGet, back, effectChose and anygroup are static, so they always refer to the most recently built pop-up. getCountAction is static too and reads anygroup when its timer ends. When two pop-ups overlap, the first one's countdown removes the second pop-up's anygroup. The first catcher is orphaned and stays in the layer. I will make the three fields instance fields and getCountAction an instance method, so each countdown reads its own pop-up's anygroup. back is already captured as a parameter, so only the comment about it changes. exit() dereferences both getgroup and getShopgroup, but a pop-up probably builds only one of them depending on type, so both need null guards.

The existing layout test reads MyGet.anygroup statically. It has to find the pop-up through GameStage.getLayer(4) instead. The new test sends message 20 twice, ten frames apart, with enough money. After the countdowns run, it restores the props and then asserts that layer 4 is empty.